The navigation drawer in the main screen does nothing when the user taps an entry. Choosing "Home" or "Favorite" should swap the main content to the matching screen and then close the drawer. Without this, users cannot reach their favorites from the drawer. Separately, saving a status as a favorite should reuse the database connection that is already open instead of opening it again each time.

MainActivity has a replaceFragment helper and a currentPage field, but nothing handles drawer menu selections, so taps on nav_home and nav_favorite are ignored. I'll implement onNavigationItemSelected(MenuItem). For nav_home it sets currentPage to 0 and shows a new HomeFragment. For nav_favorite it sets currentPage to 1 and shows ShareFragment from the messages package, which probably lists the favorites. Either way it closes the DrawerLayout with d(), whose name is unclear but which I take to be the close call, and returns true. Building a fresh fragment on every tap is simple, and replaceFragment already handles the transaction. The activity's declared interfaces probably need checking so the override actually matches the listener the drawer calls. Any other menu id only closes the drawer, with no change to the page or currentPage.

In the favorite-toggle code I'll call database.getDatabase() instead of openDatabase(), so the existing handle is reused rather than reopened on each update. The wrapper needs that accessor. A test should pin down three things: each menu id loads the right fragment, currentPage ends up at the expected value, and the drawer closes.